The forward e-com order DAO can only count orders out for delivery and wipe the whole table. The delivery screens also need to look up one order by awb or by id, store or replace orders, remove a single order by awb, list every order in delivery sequence, and list the orders still to deliver or rejected. Several screens already use their own names for the same lookup or save. Without these the screens cannot load, update or clear individual forward orders. Every write should replace any stored row with the same awb, and lists should follow the stored delivery index.

Today interface `a` offers two things: `d`, which counts rows in ecom_fwd_data_table whose orderStatus matches a status that defaults to "OFD", and `deleteAll`, which empties the table. Nothing reads a single order, writes one, or removes one by awb. The screens reach this DAO under many names for the same operation (getByAwb, getFwdOrderByAwb, findFwdOrderByAwb, getOrderById, updateOrders, upsertOrders and more), so most of what they expect is missing.

The need is a small core of real operations plus thin named entry points. I plan to back all awb reads with one method, `m`, and all id reads with `O`. Each alias is a one-line default method that delegates to one of them. Every write goes through a single `W(Array<EcomFwdOrderData>)` annotated @Insert with REPLACE, so a row with the same awb is overwritten. Single-order and list overloads wrap that array call. Removal by awb becomes a plain @Query delete, `deleteFwdOrder`. I also want `e`, the pending count read after an undelivery, to be exactly `d()` so the two cannot drift.

The existing `d` suggests writing each read as its own @Query. Instead I route reads through one @RawQuery method, `query`, that takes a SupportSQLiteQuery and returns a list of EcomFwdOrderData. Every read (by awb, by id, all, by status) becomes a default method building a SimpleSQLiteQuery with bound arguments and taking `firstOrNull()` where one row is wanted. The Room implementation class `b` then needs only one row-to-object mapping in `query`, not one cursor-reading body per lookup, which keeps it small. Its `W` writes each order through the writable database with CONFLICT_REPLACE, using EcomFwdOrderRows to build the values. The cost is that the SQL strings are not checked at compile time, so the table and column names (awbNumber, id, orderStatus, `index`) must be right by hand. `index` needs backticks because it is a keyword.

The status lists come from EcomFwdOrderData's getInProgressStatuses and getRejectedStatuses. `byStatus` builds one placeholder per status and binds the values, and `c` and `g` call it with those lists. If either list could be empty the clause would read IN (), so I want to confirm what SQLite does there before relying on it. The lookups take nullable awb and id; a null binds as NULL, `= NULL` matches no row, and the result is null rather than a crash. On the Java side `deleteFwdOrder` binds null explicitly when the awb is null. The reverse-order DAO `g` gets the same shape: a REPLACE insert `W`, a raw `query`, awb lookup `m` with its aliases, and a full list ordered by `index`. The order-index DAO `c` and the seller DAO in the other package grow their own @Query and @Insert methods alongside. The implementation classes must implement every new abstract method, and I still need to check the other callers against these names.

A test should pin down several points. `W` with an existing awb replaces the row rather than adding a second one. `m` and `O` return null for an unknown or null key. `getAllFwdOrders`, `c` and `g` come back sorted by `index`, and `c` and `g` hold only matching statuses. `deleteFwdOrder` removes only the given awb. `e` always equals `d` for the default "OFD" status.